The mod's namespace, "welmera", is typed out by hand in several places, such as the loot bag network payload IDs and item registration. Every identifier should take its namespace from the mod's single shared ID. That keeps them consistent and means a rename touches only one place.

LootBagStopAnimationPayload builds its ID with class_2960.method_60655("welmera", "stop_animation"). The skip and open payloads and ModItems.registerItem hard-code the same literal. If the namespace ever drifts, or one copy gets mistyped, client and server would register mismatched channel IDs, and the payload would quietly fail to arrive. The WelmeRa class already exposes MOD_ID, so I reference that constant and import com.welmera.WelmeRa. I am not adding a helper method that builds the identifier. That would be a broader refactor for a small gain, and keeping the method_60655 call in place keeps the edit mechanical.

The resulting identifier should be identical to today's, as long as MOD_ID is "welmera". I still need to confirm that value, or every registered item and channel changes path. I'll apply the same edit to the sibling payloads and ModItems. A test should assert that ID.comp_2242() still equals "welmera:stop_animation".